The binding classes for several screens and dialogs, including the My Profile fragment, the shipping-address editor, the exchange-prints dialog and a number of list items, look up their id-only views through R.ViewIds. The project's resource class probably does not provide that, so these classes fail to build and the screens cannot be inflated. Every one of them should find its views under the standard Android view-id resources, with the same slot numbers as today, so that the app compiles and each screen gets its views back exactly as before.

In FragmentMyProfileBindingImpl, a static block fills sViewsWithIds, a SparseIntArray that maps a view's resource id to a slot in the bindings array. The comment says these are views with ids but no expressions: they are only looked up and never touched in executeBindings. The entries cover slots 20 through 44, from tvBirthdayNotice through save_tv, and every key is written as com.hk.miretix.eshop.R.ViewIds.something. The other binding classes follow the same pattern with a plain R.ViewIds prefix.

The problem is the nested class name. Android exposes view ids as R.id. I would expect no ViewIds member on the R class, so every reference should fail to resolve and these classes should not compile. Why the name ViewIds was used is unclear. I still need to confirm that nothing in the project defines it. If something did, it could hand out values that differ from the ids the inflated views actually carry, and then the lookup would quietly miss views rather than fail to build.

The fix is to point each key at R.id with the same field name and keep every slot number. I considered adding an alias that forwards ViewIds to id, but that keeps a second, nonstandard path to the same constants. Renaming the layout ids was never an option, because the layouts define those names. Changing only the nested class name keeps the id names, which must match the layouts, and the slot indices, which the constructor reads. In this file I keep the fully qualified com.hk.miretix.eshop.R prefix. In the other files I keep the short R, so each class goes on resolving the same R it already imports.

Slot alignment is the main edge case. ItemChangeAddressOutOfStockBindingImpl warns that its constructor reads the same slots, so the map and the constructor have to stay in step. Nothing here renumbers anything. For example, 20 through 44 in the profile binding and 7 through 26 in the shipping-address dialog stay as they are. Several names appear in more than one class: area_rl, save_tv, cancel_tv, close_iv and need_plus_money_tv. Under R.id, each of these is a single shared constant per name. That is fine, because every map belongs to one layout only. Some classes show only the put calls, such as ItemChatMsgBindingImpl, ItemChooseUsedMyAddressBindingImpl and DialogMyMemberCodeBindingImpl. I will leave their map initialization untouched and change only the keys.

More binding classes than the ones listed here probably use the same prefix. I will search the whole source tree for ViewIds and convert every remaining use, since one leftover would still break the build. I also want to check that every referenced name, such as rlEmailUnVerify, btnResendVerifyEmail or product_select_option_recycler, really exists as an id in its layout. Once the prefix is correct, a misspelled name becomes a compile error, which is what I want.

The first check is that the module compiles with no remaining references to ViewIds. Beyond that, a test should inflate each affected layout through its binding and assert that the id-only fields, such as the cancel and save text views on the profile screen, the back and confirm views in the shipping dialog, and need_plus_money_tv in both exchange item bindings, are non-null and are the same instances that findViewById returns for those ids. That pins the slot mapping, not just the build.